The helper pair that turns numeric field ids into JSON key names, and key names back into ids, is named as if it dealt only in ids. That hides its real job: supplying the names that appear in the JSON. The generated adapters, including the one for RequestPostSignUpWithOAuth, also disagree on what the reader's method is called. Every adapter should refer to this pair under one name that says it handles field names, and the reader should have one method name everywhere. The JSON that is read and written must stay exactly as it is.

In this adapter, the reader and writer are held in fields typed `FieldIdReader` and `FieldIdWriter`. The constructor takes both, and `write` and `read` copy them into locals before the loop. `write` calls `writeFieldId` so that each value lands under the name for its id. `read` calls `readFieldId` to get an int and then switches on it. The class comment says the same thing in terms of FieldIdWriter and FieldIdReader. Nothing about the key names themselves lives in this file. The only thing that goes stale is the type names.

I am renaming the types to `FieldNameReader` and `FieldNameWriter` rather than only adding comments that explain what they do, because the type name is what a reader of every adapter sees. This file needs its two field declarations, its constructor parameters, the two locals and the class comment updated. I am keeping the variable names `fieldIdReader` and `fieldIdWriter`, and the calls to `writeFieldId` and `readFieldId`, as they are. That keeps the edit here to a type rename with no behaviour change.

Other adapters need the same type swap. In BubbleVoteTypeAdapter and BubbleVoteInfoTypeAdapter, `nextFieldId` becomes `readFieldId`, so the reader exposes one method name. Some writers call `writeName` rather than `writeFieldId`; I leave that alone. Whoever constructs these adapters probably passes the renamed types and still needs a look. A test should round-trip a RequestPostSignUpWithOAuth, including a null `accessToken`, and check that the keys and values match what the adapter produced before the rename.